The submit-payment coroutine and several related lambdas return a project-specific unit singleton, UnitResult, where the Kotlin runtime expects kotlin.Unit. Callers that check the result against Unit.INSTANCE can mismatch. These functional classes should return the standard Kotlin unit value everywhere, so they interoperate with coroutine and lambda machinery.

Right now SubmitPaymentCoroutine passes UnitResult.INSTANCE into invokeSuspend from invoke, and invokeSuspend returns UnitResult.INSTANCE after building a PaymentDetails with PaymentEvent.SUBMIT and handing it to the callback's submit. Because this is a SuspendLambda implementing Function2, the coroutine machinery probably expects kotlin.Unit as the completion value. A separate singleton is a distinct object, so identity checks against Unit.INSTANCE likely fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting at call sites would not help, because the real issue is the type.

The same swap is needed wherever UnitResult appears. That includes DispatchFunction and every return branch of InputDataUpdater. InputDataUpdater and ViewEventLambda also move off the LambdaBase base class to kotlin.jvm.internal.Lambda. I still need to check for any remaining UnitResult or LambdaBase references before dropping them. A test should confirm that invoking the coroutine calls submit exactly once and returns Unit.INSTANCE by identity.